Several fields and methods in the game view and the MIDlet have names that say nothing true about what they hold or do. The frame counter is called messageFrames, the current shot type is actionMode, and the method that enters a finished score into the high-score table is encodeScore. Anyone reading the rules tests, or writing new ones, is misled about what is being set up and checked. The names should say what each value means: the frame count, the kind of shot, and adding a high score. Behaviour stays exactly the same.

In GameView the int that the rules tests set before popping a ball, and put into each shot's third slot, is named messageFrames. From the way the tests use it, it is the running frame counter. The bonus sprite's frame after a pop follows it: set to 3, the last bonus sprite shows frame 3. actionMode picks between the plain harpoon (0) and the chain shot (1) that stays stopped under a solid block. ResourceStore.encodeScore encodes nothing. Its own comment says it enters a score into the five-place table, best first, saves the table, and returns the state that shows it. The names hide all of this. I'm renaming them to frameCount, shotKind and addHighScore, and I'm fixing the other misleading fields in the same pass: bonusActive becomes ballsFrozen, cursorTarget becomes standingOn, and soundTimeout and ambientTimeout become freezeDuration and shieldDuration.

I'm renaming rather than adding comments because these are plain protected fields that the tests reach into directly. A comment on the declaration would not help someone reading the test code. There is no call for wrappers or aliases either: these are internals, and the test code in this project is their only outside user.

Every reference has to move with the declarations. In RulesTest that means the pop test, which sets the counter to 3 and then to 8 between pops. It also means the shot test, which builds shot arrays with the counter in slot two and switches the shot kind to 1 and back to 0. The high-score test calls the table method for each of seven scores. JobsTest needs the same treatment for standingOn, ballsFrozen and addHighScore. Because Java resolves these names at compile time, a missed reference will fail to build, not misbehave quietly. The rest of GameView and any other callers of encodeScore still need a look to confirm nothing else refers to the old names.

No new test is needed, since behaviour does not change. The existing assertions should still pass unchanged. A pop at counter 3 gives a bonus sprite on frame 3, and the second pop at 8 brings the score to 150. The chain shot leaves chain[5] at 70. Each table insert returns 3, and the table ends as 900, 700, 500, 300, 200 with highCount at 5. Passing those is the evidence that only names moved.